When the switch is drawn partly or fully disabled (enableFraction below 1), its drawing leaves extra canvas save state behind in the normal, non-error branch. Whatever draws after it can be clipped or faded wrongly. The switch should leave the canvas exactly as it received it.

In onDraw, the non-error branch checks enableFraction < 1. It reads the clip bounds into mRect and probably pushes a save or layer onto the canvas, most likely so the disabled switch can be drawn faded. After that it draws the track and the thumb circles with mPaint. I can't find a matching restore that is sure to run at the end of that branch, so the pushed state outlives onDraw. That can affect later drawing on the same canvas, and Android can complain about unbalanced save/restore. I still need to check whether any other save calls in the middle of the branch are left unrestored.

Rather than pair each save with its own restore, which breaks easily if more saves are added later, I record canvas.saveCount at the start of the branch. Then I call restoreToCount with it after the last drawCircle. This unwinds every save made in between, whatever their number, and does nothing extra when enableFraction is 1 and nothing was saved. The error branch, which calls super.onDraw and draws text, doesn't need this. A test should draw the switch at fractional and full enable values and assert that the canvas save count afterwards equals the count before.